The Wi-Fi preferences ("isWifiPlay", "isWifiRemind") are split between two SharedPreferences files. Some screens use a separate "sharedPreferencesWifi" file and others the app's shared file. A user's network choice should come from one place, so that playback and download prompts behave the same everywhere.

The download dialogs in IndexFragment, CourseDirFragment, DownLoadListActivity, SearchActivity and MicroCourseDetailActivity read "isWifiRemind" from a file literally named "sharedPreferencesWifi". The VideoViewBuffer test seeds "isWifiPlay" into ConstantUtil.FILE_NAME_SHARE, so the video path probably reads from that file. The SettingActivity test currently expects "isWifiPlay" in "sharedPreferencesWifi", so the settings screen probably writes there. Pointing every reader at ConstantUtil.FILE_NAME_SHARE is simpler than keeping a second name in sync. The settings screen itself still needs a look to confirm where it writes. Each dialog's default for "isWifiRemind" stays as it is: true in some places, false in others.

In this test the preference file is already right. The only change is passing Context.MODE_PRIVATE instead of the bare 0 to match the other tests. The value is the same, so behaviour does not change. The test should still pin down that, with "isWifiPlay" true in the shared file, starting VideoViewBuffer off Wi-Fi shows a confirmation AlertDialog.